The pairing tests drive screens through a tangle of overlapping click helpers: one that finds text and returns null, two overloads that click text, one that clicks a list row, and a private decor helper copied into test classes. A tap on a dialog option needs the test to dig out the latest dialog's window itself. Each call site reads differently and a miss shows up in different ways. I want one small, consistent way to find text, get a list row and tap, on a screen or on the dialog it shows. The pairing tests should read the same everywhere, with no per-class helpers.

Today JobSetup has withText, which walks visible views and returns the first TextView whose text matches, or null. It has clickText in an Activity and a View form, which gathers every match and climbs to the nearest parent with click listeners, then idles. It has clickRow, which finds the text and climbs until the parent is a RecyclerView before clicking. PairingZigbeeTest also keeps its own private decor(Activity) just to reach getWindow().getDecorView(). So a test picks among three ways of saying "tap this", and for the gateway page's add-device choices it has to pass ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand.

These helpers do overlapping work. clickRow hides two steps, finding the text and climbing to the row, in one call. Those steps belong apart. withText's null return turns a missing label into a NullPointerException at the call site rather than a message saying what was looked for. The climb in clickRow has no guard: if the text is not inside a RecyclerView it keeps casting parents to View until that fails.

I am replacing them with a few small pieces that compose. root(Activity) returns the decor view, which removes the need for decor() in each test class. findText(root, text) finds the view showing the text. row(view) climbs to the list row. tap(view) clicks that row, and tap(activity, text) clicks whatever shows the text. The row pick then reads tap(row(findText(root(types), "Smart socket"))), each step named. I could keep clickText and clickRow and only delete the duplicate decor helpers. But that leaves the dialog case still needing the ShadowDialog dig, and it leaves three names for one idea. tap(hub, text) should cover the dialog that the gateway page opens, so it probably has to look in the latest dialog's window when the screen itself has no match. I am also splitting frames into an overload that takes any window's decor, so a dialog's animations can be drawn the same way as a screen's.

Edge cases to keep: only visible views count, as withText and all did, so hidden duplicates of a label are skipped. Tapping text should still climb to the nearest clickable parent and idle afterwards, as clickText did. The settings and room screens rely on that, since "Kitchen" and the room label sit inside clickable containers. row should fail with a clear message if no RecyclerView parent exists, not a cast error. findText should preferably fail loudly, not hand back null.

Other callers have to move together. PairingWifiTest and PairingErrorsTest use clickRow, withText and clickText in the same patterns, and their imports change the same way. In PairingZigbeeTest the ShadowDialog import may become unused once the dialog taps go through tap(hub, …); that needs a check against its other uses. Any further callers of the old names in the project need a search before I delete them.

What the tests must keep pinning down is behaviour, not helpers. The socket pairs through the chosen gateway and is named and placed. The gateway page's type list leaves out the wired gateway and both Wi-Fi entries, and a row opens DeviceAddActivity with the gateway id in "object". Search starts pairing at once. If these still pass through the new helpers, including the two dialog taps, the helpers reach dialogs and clickable parents as the old ones did.